The hotel details card no longer compiles after the shared UI components were updated, because it still passes the old parameter names to NetworkImage and ProductExperienceItem. It needs to build again and show the same image placeholders and booking-included items as it does today.

The card currently calls NetworkImage with previewImage, fallbackImage and placeholderImage. It calls ProductExperienceItem with item and style. The shared components seem to have renamed their parameters, since other callers are moving to text and textStyle, startIcon, and similar names. The fix is to rename the arguments at each call site and keep the values the same. I could add compatibility overloads to the components instead, but the other callers are being migrated directly, so I will do the same here.

I have to map the image arguments carefully. The old previewImage, ic_hotel_placeholder, becomes placeholder. The old fallbackImage and placeholderImage, both ic_hotel, become fallback and error. I still need to check the NetworkImage signature to confirm that the error and fallback semantics match the old ones. A screenshot or preview test of the card should confirm that the placeholder image and the booking-includes rows render as before.